When a user signs the outbound-material form, the signature is uploaded in the background and, once the upload finishes, it is shown and recorded as the form's signature. If the user clears the signature or signs again before an earlier upload completes, that late upload still shows its image and becomes the signature that confirm checks and that gets submitted. The user can then submit a stale or deliberately removed signature. Only the signature currently on screen should be displayed and recorded when its upload completes. Results from superseded or cleared signatures should be ignored.

Today each signature builds a MultipartUploadRequest. In its onSuccess callback, which runs on the OSS callback thread, the code posts a runnable to iv_sign that sets the bitmap. Then, still on that callback thread, it builds an UploadAttach and assigns uploadAttach.data straight to mUpload. Nothing checks whether this upload is still the one that matters. If the user signs twice, whichever upload finishes last wins, even when it is the older one. If the user hides or clears the signature, a pending upload still brings the image back and fills mUpload. Per the existing comments, mUpload is what confirm checks and what addMtrlData sends as "sign", so a wrong value here reaches the server.

I want a cheap way to tell which upload is current, without touching the code that clears the signature. I'll keep the latest request in a new field, mSignRequest, set right after constructing it. In onSuccess I still build the UploadAttach on the callback thread, but I move the bitmap update and the mUpload assignment into the same iv_sign.post runnable. Inside it I apply them only if mSignRequest is the same object as the callback's request and iv_sign is VISIBLE. Running both the check and the write on the UI thread keeps them ordered with the user's clear and re-sign actions, which also run there. That avoids writing mUpload from a background thread. The request and uploadAttach have to become final so the anonymous runnable can capture them.

Cancelling the older request would be another option, but it could still race with a callback already in flight, and it wouldn't cover clearing. An identity check handles both. Relying on visibility to mean "cleared" is an assumption. I still need to look at how the clear path hides iv_sign and whether it resets mUpload. If clearing keeps the view visible, the guard misses that case, and the clear handler may also need to null mSignRequest.

A test should pin down several orderings. Start upload A, then upload B, then let A succeed after B: mUpload and the image must stay B's. Start an upload, hide iv_sign, then let it succeed: mUpload stays unset. A single normal upload must still set both the bitmap and mUpload.